The album chooser popup in the photo picker is held by a shared, app-wide helper. That helper keeps a reference to the last popup even after the popup is closed. Through the popup, it also keeps the picker activity that opened it, so a finished picker screen cannot be garbage-collected. Once the popup closes, the shared helper should drop it, and the picker's test should check that it does.

ListPopUtil is a lazily created singleton with no synchronization. Its doc comment says the one instance keeps the last popup between calls. The popupWindow field holds a ListPopupWindow. That window is wired with the picker's AdapterPhotoList, its item click listener, and an anchor view whose height is used to size the popup. So the static instance ends up holding the activity long after the user has chosen an album. The fix I want is to let go at dismissal. I'll register a PopupWindow.OnDismissListener on the popup that nulls popupWindow, and update the doc comment to say the popup is kept only while it is open. I'm not clearing the field in the activity's onDestroy, because that would need every caller to remember to do it, and the singleton would still hold the popup between closing it and destroying the screen. I still need to check the code that shows the popup, to confirm that every path creates a fresh popup when the field is null and nothing dereferences it afterwards.

For the test, ActPhotoPickerTest already opens the album popup by clicking wou_all_pic and picks an entry through onItemClick. Right after that choice, I'll read the private popupWindow field with ReflectionHelpers and assert it is null. That only holds if choosing an album dismisses the popup, which I should confirm. Then the existing assertions carry on, checking the "Camera" title and the filtered list.